Several Robolectric test helpers each repeat the same steps to bring up HomeActivity the way Android launches it: start the stub server, build a launcher intent, set up the activity, and wait for app initialization. The copies can drift apart. We want one shared way to do this, so every test starts the app identically.

Today App12.start() calls Host.server(), builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at HomeActivity, sets it up through Robolectric.buildActivity, and then idles until GlobalVars reports isApplicationInitialized. BrowserTest.home() has the same sequence line for line. Because Host already owns server() and idleUntil, the natural place for the whole launch is a Host.launchHome() that returns the ready HomeActivity. I prefer that to copying BrowserTest's helper into App12, because a shared helper keeps one definition of "launched like Android does." App12.start() still waits afterwards for slidingMenuFragment's list to have entries, since that wait is specific to issue 12.

Once the launch moves into Host, App12 no longer uses the GlobalVars and RuntimeEnvironment imports, so they can go. BrowserTest can also drop ImageView, which it no longer uses. I should check whether BrowserTest still needs its other imports. The tests that use these helpers are not enough to show that launchHome still waits for initialization before returning.